The TextWatcher callbacks for the MSISDN and SIM number fields in VILFragmentSimUpgrade use meaningless parameter names (i1, i2, i3) for their integer arguments. Anyone reading or changing the formatting logic cannot tell which argument is the start offset, the replaced count or the new length. The names should match the Android TextWatcher contract so the code is readable and a later use does not pick the wrong argument.

Both anonymous TextWatcher objects in this fragment, the one wrapped in TextWatcherWrapper for etMsisdn and the one on etSimUpSimNo, declare beforeTextChanged and onTextChanged with integer arguments named i1, i2 and i3. The contract orders them differently in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, a reader cannot tell that "count" means different things in each. None of these integers is read today. The SIM watcher only takes charSequence.length into previousLength, and the MSISDN logic works from the field text in afterTextChanged. So nothing currently depends on the confusion, but the next person to use one of them could easily grab the wrong one.

I am renaming the parameters to the framework names and leaving charSequence as it is, along with every body and comment. This is purely cosmetic. Kotlin overrides may rename parameters, and the only cost is a possible warning for names that differ from the supertype, which these now match. Behaviour stays identical, including the dash insertion that depends on previousLength. No new test is needed. The existing input-formatting tests, if any, should still pass unchanged.